The notification handlers in the app's activities compare against bare numbers like 2002 and 1001. Nobody can tell what a case means without a comment. The same numbers repeat across many screens, so a mistyped or changed value would go unnoticed. Each handler should name the event it reacts to.

In AddFeedbackActivity, onSelfManageNotify switches on messageID. Case 2002 calls finish() and sets ret to true. Every other id goes to the base class. Only the comment says what 2002 is, and sibling activities like FeedbackActivity, NewsTypeActivity and the news list screens hard-code the same 2002, plus 1001 and 2101. I'll switch to the named constants in FinancialSubsidiesNotify: NOTIFY_MESSAGE_USER_LOGOUT for 2002, and in the other screens USER_CHANGE and NEWSLIST_REFRESH. Each value lives in one place, and the case labels now say what they mean.

Behaviour must not change. The constants have to be compile-time ints or the case labels won't compile, and they have to equal the old literals or behaviour changes. I should check that they're declared static final int with those exact values. I'm adding the import here and rewording the comment to say "logout" instead of the number. A test would send a logout notification and check that the activity finishes and that onSelfManageNotify returns true.